The polymorphic descriptor path in the shared lazy initializer (kind 0 of LazyProvider) builds its SerialDescriptor through an unclear helper, `w1.m`, taken from an unrelated ad SDK package, instead of through kotlinx.serialization's own descriptor builder. This makes the code hard to follow and ties serialization to a third-party dependency. The video player binding import also needs to point to the binding class the player now uses. Both should resolve cleanly and behave the same as before.

Right now kind 0 casts `target` to `PolymorphicSerializer<*>` and calls `w1.m` with the name "kotlinx.serialization.Polymorphic", `OpenPolymorphicKind`, an empty array of type parameters, and the lambda from `x0_2(serializer, 8)`. The result is wrapped in `ContextDescriptor` with `serializer.baseClass`. That helper lives in `io.bidmachine`, so a core serialization path depends on an ad SDK name whose meaning is unclear. The library's own `buildSerialDescriptor` takes the same things: serial name, kind, vararg type parameters, and a builder lambda run on a `ClassSerialDescriptorBuilder`. It is marked internal API, so the class needs `@OptIn(InternalSerializationApi::class)`.

I switch to `buildSerialDescriptor`, spread the empty array into the vararg, and pass a builder lambda that forwards `this` to the existing `x0_2(serializer, 8)` callable, so the element setup stays exactly as it is. I keep x0_2 instead of writing the elements inline. Inlining would mean copying what it does, and I have not checked its body. The cast drops the star projection. I still need to confirm that this compiles against how PolymorphicSerializer is declared here. For the video player, I import `app.binding.VideoItemBinding2` under the old name `VideoPlayerBinding`, so the code that uses it stays unchanged. The other branches should not need changes. A test should check that the descriptor's serialName is "kotlinx.serialization.Polymorphic" and its kind is OpenPolymorphicKind. It should also check that its elements match what x0_2 adds, and that the context reports the serializer's baseClass.